Pressing back in the photo frame editor and choosing Cancel in the save dialog quietly switches the frame type to Single, even though the user keeps editing a multi-photo frame. Later behaviour then takes the wrong path. Only Discard, which leaves the editor, should reset the frame type. Cancel and Save should leave it as it was.

At the moment, onBackPressed sets AppConstants.SELECTED_FRAME_TYPE to "Single" when BACKPRESS_EVENT is 0, before it calls showSaveDialog. The existing comment admits the reset sticks even after Cancel, so every later type branch in PhotoFrameActivity treats a Five frame, for example, as Single. Save also stays on the screen, so saving after a back press probably runs on the wrong type as well. The reset is really part of leaving the editor. I'll move it into the Discard handler, next to the line that clears mGetStickerDrawable and before MainActivity starts, and update the showSaveDialog Javadoc to match. Cancel and Save will then leave the type alone. I'm not keeping the reset in onBackPressed and restoring the old value on Cancel, because that would need a saved copy and would still be wrong for Save.

A Robolectric test should start the editor with "Five". It should press back and answer Negative, then check the type is still "Five" and the activity is not finishing. Next it should answer Positive and check that a decodable image is written to SAVED_IMAGE_PATH. Last it should answer Neutral and check that MainActivity starts, the activity finishes, and the type is "Single".